The cadre statistics freeze layout does not compile in this module. It relies on AndroidX, but the project uses the support library. It takes ProjectStatus from a package where it no longer lives. It calls an empty-view image setter the base library does not provide. It should build and show the "暂无人员" empty state as before.

StatisticFreezeCusLayout4Cadre extends LinearLayoutCompat, which it imports from androidx.appcompat. The other new code in this module, such as StuRankListAdapter, uses android.support.v7 and android.support.v4. So this class has to follow the support-library namespace too. CadreDevStudentEntity now takes ProjectStatus from com.cyvilin.busi_cadredevelop.entity, so the studyMap.entity import here must point at the same type. Otherwise the resultMap values won't match. On the empty state, the user-info fragment is also switching from EmptyFrameLayout's setEmptyImage to setEmptyImageResId. I'm making the same rename here and keeping the 0 argument, so the call still passes 0 for the image as it does now.

The rest of the empty-state block stays the same: visibility, the "暂无人员" text, the rounded background and State.EMPTY. It probably still needs a check that setEmptyImageResId with 0 really leaves the empty view without an image, and does not fail on a missing resource. A test should build the layout with no students and assert that the empty view is visible with that text. It should also bind rows whose resultMap holds ProjectStatus values, to confirm the types line up.